The version lookup in the settings screen passes a bare numeric flag to getPackageInfo, so readers need a comment to learn what it means. I want the call to state its intent directly, with the displayed version and failure behaviour left unchanged.

In SettingActivity the settings screen calls getPackageInfo on mContext's package manager with the literal 1, and a comment explains that 1 is PackageManager.GET_ACTIVITIES. Only packInfo.versionName is read afterwards, and it is shown with a "V" prefix. If the lookup throws, the version text keeps its layout default. The magic number is the only problem. It works, but it hides what it means and depends on a comment that can drift from the code.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES by name. I'll also shorten the comment so it no longer translates the number. Passing 0 would probably be enough, since only versionName is used, but that changes which flag is sent. I want the request to stay the same. Behaviour stays identical, including the catch path. A check should confirm that the label still reads "V" plus versionName, for example "V1.2.0".